The cart quantity editor is opened from the shopping cart presenter through CartNumEditDialog, and that dialog's API is being reworked. The presenter needs to keep wiring the confirm callback and opening the dialog so that quantity editing in the cart still works.

Right now the presenter creates a CartNumEditDialog and registers a NumInputCallback through setInputCallback. The callback's onConfirm works out the amount and calls updateAmount with merchantIndex and productIndex. The presenter then calls show(), and a Timer hides the keyboard 200 ms later by posting back to the UI thread. The dialog class is probably changing how it expects callers to configure and display it, so the presenter has to move over to the new entry points: setupDialog takes the callback and showDialog displays the dialog. A plain rename is enough here. Wrapping the old calls in an adapter would only keep two APIs alive.

The callback body stays as it is, and so do the cap on typed quantities and the delayed keyboard hide. I still need to look for other callers of setInputCallback or a plain show() on this dialog elsewhere and update them too. A test should confirm that confirming a count still triggers updateAmount with the right indices. It should also confirm that the dialog appears before the keyboard hide fires.